The blur helper creates a RenderScript context on every call to blurBitmap and never releases it. The helper is probably called repeatedly for icons or backgrounds, so each call leaves native resources behind until the process dies. Each blur, whether it succeeds or throws, should release everything it allocated, so repeated blurring does not keep growing memory use.

On JELLY_BEAN_MR1 and later, blurBitmap scales the input down, creates an output bitmap, and calls RenderScript.create(context). It then builds a ScriptIntrinsicBlur and input and output Allocations inside that context. The RenderScript is a local inside the try block and nothing ever calls destroy on it, so every call leaks a context plus its script and allocations. Any Throwable is caught and logged, and the method then returns null, so a failure partway through leaks just as much.

My fix is to declare rs as null before the try, assign it where it is created now, and destroy it in a finally block guarded by a null check. Destroying the context releases the script and the allocations made in it, so I don't need separate destroy calls for tmpIn, tmpOut and intrinsicBlur. The null check matters because createScaledBitmap or createBitmap can throw before the context exists. The returned bitmap lives outside the context, so destroying the context is safe for it. A test should check that both a normal run and a run that throws partway release the context, and that the blurred result still comes back.